The print titles part of page setup does not work against the book view. Picking a print area or title range through the range dialog needs two things the book view lacks. It needs a way to set or reset the grid's selection. It also needs a way to keep the user from switching sheets while the pick is under way. Without them the dialog cannot restore the selection when it closes, and a stray tab click can move the pick onto another sheet.

At present BookView exposes its active sheet and view updates, but there is no way to push a selection into it. The dialog wants to call setSelection with a CellSelection, or with null to mean "just the active cell again". I plan to write into the active sheet's own selection object rather than replace it, because other code probably holds that object. For null I collapse it to its start row and column through setActiveCell. Otherwise I copy the ranges with setRanges. Either way I finish with updateView, so the grid repaints. I am assuming getStartRow and getStartColumn give the active cell; that still needs a check against CellSelection.

To stop sheet switching during the pick, the caller probably disables the tab strip. So I expose it as a Component through getSheetArea and return tabBar. The tab bar's mousePressed handler currently ignores its enabled state, and a plain setEnabled(false) would change nothing. I add an isEnabled() check there. I chose that over removing and re-adding listeners because it is smaller and reversible. A test should check three things. First, after setSelection(null) only a single cell is selected. Second, setSelection with multiple ranges copies all of them. Third, a press on a visible tab does not change the active sheet while the tab bar is disabled, and does change it again once the bar is re-enabled.